On the phone verification screen, the one-time-code countdown keeps running after the screen closes, and requesting a new code can start a second overlapping countdown. A successful verification also finishes the screen without reliably reporting success to the caller. The countdown should behave cleanly, and callers should always see RESULT_OK on success.

Right now, when the dynamic-password request succeeds, a new `CodeCountDownTimer` is created for 60 * 1000 ms with a 1000 ms tick and started. A timer that may already be in `connectTimeOut1` is never cancelled. Nothing cancels the timer when the activity goes away, so its ticks can probably still touch `tv_dynamic_code` after destruction. I'll cancel any existing timer before creating a new one, and I'll cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I'm null-checking both places because the field is only set after the first successful request. I'll also make `tv_dynamic_code` unclickable as soon as the countdown starts, so the user can't request again mid-countdown. I still need to check that the timer's `onFinish` makes it clickable again.

On the success branch, where `getIsOk()` equals "1", the code sets `resultCode` to RESULT_OK and calls `finish()` without `setResult`. The only `setResult(resultCode)` I can find sits in another method, and I should confirm which path calls that. Calling `setResult` directly before `finish()` makes the result certain. A test should check that the caller receives RESULT_OK, and that a second request or leaving the screen leaves no countdown running.